On devices with no Wi-Fi hardware, MainActivity crashes at startup. This happens in the branch that checks Wi-Fi state before starting the welcome/ad image download. Asking for the Wi-Fi network info returns null there. These devices should start normally and simply skip the Wi-Fi-only path.

In the branch that does not call requestVersion, the code gets the ConnectivityManager and calls getNetworkInfo(TYPE_WIFI). It then calls getState() on the result right away. On devices without Wi-Fi, such as some tablets or emulators, getNetworkInfo can return null for that type. The chained call then throws a NullPointerException and the activity dies. The local variable is named mobile but actually holds the Wi-Fi state, which is confusing but harmless.

I'll store the NetworkInfo in a local and treat a null result as a null State. The later check for State.CONNECTED then fails on its own, so nothing else needs to change. That seems better than wrapping the call in try/catch or trying a different network type. It keeps the rule "only start WelcomeThread on Wi-Fi" and just adds the missing case. It needs the NetworkInfo import. A test should mock getNetworkInfo(TYPE_WIFI) to return null and check that no WelcomeThread is created and no exception is thrown. It should also check that a CONNECTED Wi-Fi state still starts it.